The Issue 15 tests for "my stations" (job 29) check that the registration limit and duplicate messages behave correctly. They do not check that a station can be removed from the list. Deleting a registered station is supposed to ask the user for confirmation first, and answering yes should remove the station. This path has no coverage today, so a regression could go unnoticed. It matters because the user has to be able to free a slot after reaching the limit. The existing test should be extended to cover deletion.

The test currently opens my stations and adds "中央" twice to trigger the duplicate message. It then adds stations until the registered_limit toast appears with 3. After closing the search, it asserts that the stationList adapter in the MyStationBinding holds 3 items. Nothing in it touches deleting. I am extending this test, renamed to limitsDuplicatesAndDelete, rather than adding a new one. The list already contains three stations at that point, so I can reuse it without repeating the setup.

To delete, I take the view holder at adapter position 0 and look among the row's direct children for the single ImageView that has a click listener. That is probably the delete icon. Matching on type and listener keeps the test free of a specific view id, although `single` will fail loudly if the row layout ever gains a second clickable ImageView. Clicking it should raise a confirmation dialog. I fetch that dialog through ShadowAlertDialog.getLatestDialog, cast it to the androidx AlertDialog, and press BUTTON_POSITIVE. This assumes the dialog is built with the appcompat AlertDialog; if it uses the platform class, the cast needs another look.

After confirming, I call AppHost.settle() so any asynchronous removal finishes. Then I assert the adapter count drops to 2. This pins down that yes actually removes one station. The new imports are DialogInterface, ImageView, AlertDialog and ShadowAlertDialog.